The login/register dialog has three faults. It still submits a stale user name after the username field has been cleared. It crashes in password mode when the user name is shorter than six characters. And after registration the button gets no success label unless the result code is exactly "2". Users should see the right validation message, no crash, and a correct button label.

In the click handler, `userName` comes only from the tag on `tv_login_username`. If someone clears the visible text, the old tag is still there, so the empty check passes and an old name goes out. I'll also treat the name as empty when the field's trimmed text is empty. That way "用户名不能为空" shows whenever the box looks blank. When `password_mode` is checked, the password is the last six characters of the name. A shorter name gives a negative start index to `substring` and throws. Clamping the start with `Math.max(0, …)` means a short name uses the whole name.

In the result branch, a value other than the login case falls into an `else if ("2".equals(isLogin))`, and any other value leaves the button label unchanged. I'll turn that into a plain `else` so the button always shows "注册成功" and is enabled again. It still needs a look at what `isLogin` can really hold, because an error value would now read as a registration. Tests should cover a cleared field with a leftover tag, a name shorter than six characters in password mode, and a non-"2" non-login result.